The interceptor that stamps every outgoing request with the platform, session-token and language headers uses builder and request calls with unclear single-letter names. It should use OkHttp's named request API, so that the headers and the original method and body are clearly carried over on every call.

Right now PlatformHeaderInterceptor copies the original request with newBuilder() and then calls `a(...)` three times with the REQUESTPLANTFORM, SESSION-TOKEN and LANGUAGE pairs. After that it calls `a(orginal.b(), orginal.d())`, which is meant to reapply the original method and body. These names say nothing, and the same single-letter style is being dropped elsewhere. ErrorHandler, for example, is moving to ResourceUtils.getString and NetworkUtils.isConnected. So I am moving this file to OkHttp's public Request.Builder API.

For the headers I choose header() over addHeader(). header() replaces any existing value, so a request that already carries SESSION-TOKEN cannot go out with two values. The last call becomes method(orginal.method(), orginal.body()). The token still comes from SharedPreferenceUtils "tokenid" with an empty default, so an empty header is still sent when no one is logged in. A test should pin down that all three headers arrive with the expected values and that a POST keeps its method and body after it passes through the interceptor.